The measurement factories in app.measurement import Factory, Provider and Scheduler from short, unclear packages (q9, vd, xc) that do not point to the real dependency-injection and RxJava libraries. ClearProofTokenFactory should build against the standard types so that it compiles and wires up correctly with the rest of the component.

ClearProofTokenFactory implements Factory<ClearProofToken> and holds providers for a Scheduler, a LifecycleOwner and the Reporter. Its get() calls them in constructor order and builds a new ClearProofToken each time, with no caching. The behaviour is fine. The problem is the imports: q9.Factory, vd.Provider and xc.Scheduler are unclear names rather than dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. The override comment on get() also names vd.Provider. I am pointing everything at the real types instead of adding aliases or shims, because the sibling factories have the same problem and should all resolve to the same library types.

The class body does not change: same fields, same order of provider calls, no caching. I still need to confirm that ClearProofToken's constructor takes the RxJava 3 Scheduler and not some other scheduler type. The other factories, such as ContextSchedulerFactory, NetworkMonitorFactory, SetupProvider and ProcessorFactory (which also uses Moshi), need the same import fix. A test should check that the component compiles and that get() still returns a new instance on each call.